The sleep and sport screens get header text and data from accessors with vague names. getTitle, getSummary and getSubtitle don't say they return a date string and a total. loadDailySleeps doesn't say it queries a date range. Rename these accessors to say what they return, so callers read clearly, with no change in behaviour.

In SleepChartFragment, the page-change handler walks the pager's children. It finds the SleepDayView whose tag matches the page and fills titleText and summaryText from its server's getTitle and getSummary. The month-loading code calls monthData.loadDailySleeps over a window from 60 days before the anchor calendar up to the anchor. The server methods return a formatted date and a sleep total, and the monthData call returns sleeps between two dates, so I'm renaming them: getDateText, getTotalText and querySleepRange.

This is a pure rename, so every caller must move together or the build breaks. That covers SleepPagerAdapter's one-shot header fill, MonthChartListener's prepend load, and the sport side: the HistoryPagerAdapter and SportHistoryFragment header text, and SportDayFragment's record-count check. I still need to search for any other callers. No test should change in behaviour. The header text and the loaded ranges should stay identical, and a successful build is the main check.